Every time the game asks an AlloyObject for its collision area, it builds that shape again, even though the object never moves. Collision checks run often, so this is wasted work. The object should hand back the same area it had at setup.

At present AlloyObject keeps the AlloySimpleColision it is given in setCollision, and getCollisionArea calls simpleColision.getArea(x, y, width, heigth) on each call. The fields x and y are final, and the object has no way to move. So every one of those calls asks for the same Shape from the same inputs. Collision checks probably run every frame, which means a lot of needless allocation.

I will work out the Shape once, inside setCollision, and keep it in a collisionArea field. getCollisionArea then just returns that field. A comment will record the reason: the object is static. Since width and heigth are probably final too, nothing can make the cached shape stale. One edge case is worth noting. If setCollision is never called, getCollisionArea now returns null instead of throwing a NullPointerException, so callers that skip setup still need a look. A test should check two things: repeated calls give back the same instance, and that instance matches what getArea would have produced.